The buy-order list can go wrong when a pull-to-refresh and a load-more overlap. A late reply for an older page can land on the freshly refreshed list, and a refresh reply can let a second load-more start too early. The list should show only the pages that belong to the current refresh.

Today every reply in loadData, page 1 or later, success or failure, sets isLoading to false. The success handler also trusts currentPage as it stands when the reply arrives, not as it was when the request went out. Suppose a refresh resets currentPage to 1 while a page-2 request is still out. The refresh reply clears isLoading, so another load-more can start while the first is still pending. When the old page-2 reply comes back, its rows go into the fresh list. To fix this I capture the requested page in a local variable. Only a reply for a page above 1 clears isLoading, and a success whose page differs from currentPage is dropped.

The page number already goes with each request, so it is a natural key, and I don't need a cancellation mechanism. A stale load-more reply still clears isLoading, so load-more does not stay locked. I still need to check whether a refresh sets isLoading itself, and what happens to a refresh reply when a load-more moves currentPage past 1 before that reply lands. The other list screens with the same pattern get the same handling. Tests should cover two cases. First, a page-2 reply that arrives after a refresh is not appended. Second, isLoading stays true until the load-more's own reply arrives.